The scores screen's code carries names that don't match what it shows. The method that builds the rows is called getHandsList, the adapter keeps its rows in a field and parameter called flops, each row is read into a variable named flop, and the date format constant is named DD_MM_YYYY even though its pattern also includes hours and minutes. The screen actually lists grades: name, points, grade image and date. I want the names to describe what the code really holds, with the screen's behaviour and appearance left exactly as they are, so the code is easier to read and change.

The scores activity fills a ListView with HandItemAdapter. It passes in a list built by getHandsList, which the comment above it says adds grades information. The adapter stores that list as flops and, when building each row, takes a ViewHolder called flop. From it, it sets the username, formats the points with label_total, chooses an image through getGradeImage, and formats the epoch-millisecond time with a SimpleDateFormat made from DD_MM_YYYY, whose pattern is "dd/MM/yyyy HH:mm". None of this is about hands or flops, and the constant's name leaves out the time part of the pattern. The names look like leftovers from some other context, and they mislead anyone reading the code.

I'll rename only: getHandsList becomes getGradesList, the flops field and constructor parameter become grades, the per-row variable becomes holder, and the constant becomes DD_MM_YYYY_HH_MM. The pattern string stays the same. So do the null check on the holder, the per-row formatter (still created once per row because SimpleDateFormat isn't thread safe), and the super call with R.layout.ranking_row. I could also rename HandItemAdapter itself. I'm holding back on that because it's a protected inner class that other code might refer to, so checking those uses needs its own look. The private method and fields are only used inside this class, so renaming them carries little risk.

The other activities need the same kind of cleanup, so I'm doing them alongside. In the summary screen, starTotal is really a drawable id and pontos is a star count, so they become starImage and stars. The star conditions stay identical, and results of 0 or above 5 still light no star. In the table activity, the boolean for the sound preference is called soundManager, which gets confused with mSoundManager, so it becomes soundOn. In the question activity, the BEGGINER comments are misspelled and become BEGINNER.

There are no edge cases in behaviour, since nothing about control flow or values changes. The main check is that the code compiles and that every use of the renamed members got updated. A test for this should pin down unchanged output: a row for a known ViewHolder still shows the same name, the formatted points, the right grade image, and a date in "dd/MM/yyyy HH:mm" form. A summary check should confirm that a given points and divisor pair still lights the same number of stars.